SymeRioFragment no longer compiles against the reworked gift-info base class and the dradalor helper API. The fragment's state rendering needs to call the right base hook and use the new gift description call. That way the dradalor info screen builds and renders its header, footer and detail list as before.

Inside renderState, the fragment currently calls super.onUiStateChanged, which is probably not the name of the overridable hook on BaseGiftInfoFragment any more. The fix is to call super.renderState with the same prevUiState and uiState, so the base class still handles shared parts such as the time left and the go-to-bet button before this fragment binds its own views. The list items come from a free function, describeGift(dradalor, requireContext()). That call becomes dradalor.describeGift(requireContext()), which suggests the helper is now an extension on Dradalor, though I should confirm that.

The first-state behaviour stays as it is: with a null prevUiState the dradalor binds once, and after that it rebinds only when the dradalor changes. SymeRioInfoUiState now exposes isGoToBetButtonVisible and a copy override that keeps the dradalor, so the base rendering should read those. A test should check that the title, count footer and detail items are bound on the first state and are not rebound when only timeLeft changes.